Loading more cards in the credit card list misbehaves. When the next-page request fails or the server returns a non-success result code, the data is still passed to the view as if it succeeded, an expired login is never reported, and the page counter stays advanced, so the page that failed is skipped on the next load. Load-more should handle results the same way the initial card type list does, and should retry the same page after a failure.

Right now getMoreData increments mCurrentPage before the request. In onNext it hands getData() to getView().getMoreDataSuccess without looking at the result code, and onError is empty. So a "3" (login expired) or any other error code still reaches the view as success. A failed request, whether by error code or by a thrown error, leaves the counter one page ahead, and only getRefreshData resets it. The next scroll then asks for the page after the one that never loaded. I'll switch on getResultCode the way cardTypeList does. On "0" I deliver the data. On "3" I call loginFail. Any other code shows a toast with the server message, or ResultInfo.getResultInfo when the message is empty.

For the counter, I'd rather undo the increment in every failure path than move the increment into the success branch. The request is built from the already incremented value, so moving it would mean restructuring the call. I decrement in the "3" branch, in the default branch and in onError. onError still shows nothing, as the doc comment says, and the comment needs updating. A test should check that the page number is back to its previous value after each failure kind and advances only on "0".